In the notification list fragment, the back button and pull-to-refresh setup still wrap binding fields in explicit casts to ImageFilterView and SwipeRefreshLayout. The fields can be used directly, so the casts only add noise. The goal is cleaner view-binding code with the same behaviour, in line with the other fragments being tidied.

In onViewCreated-style setup, NotificationListFragment reads `fragmentBinding5.backButton` and casts it to ImageFilterView before attaching a NotificationListBackClickListener with argument 27. It likewise casts `fragmentBinding6.swipeRefresh` to SwipeRefreshLayout before attaching NotificationListRefreshListener. setOnClickListener is defined on View, so the back button needs no cast as long as the field is any View. setOnRefreshListener belongs to SwipeRefreshLayout, so dropping that cast only compiles if FragmentBinding already declares swipeRefresh with that type. That still needs a look, since the binding class is shared and the same cleanup is happening across several fragments.

I am only removing casts, not restructuring the repeated binding/checkNotNull pattern. That keeps the change mechanical and easy to review. Behaviour should not change, so the test is simply that the fragment compiles, the back button still navigates back, and pull-to-refresh still triggers the refresh listener.